When a contact search for a contact-type form cell finds matches, nothing lets the user choose one of them and store it in the cell. The user should get a picker listing the found contacts by name, with the cell's current contact already highlighted. Picking one should store that contact's name and id as the cell value and commit it. If the search finds nothing, a short "nothing to see" toast should appear instead of an empty dialog. Separately, the multi-select launch path still uses an outdated SyncService accessor and needs to match the current API.

MultiSelectCell already launches its own task for string-array selection. When launching, it reads the session token through SyncService. Other code now reaches the service through SyncService.INSTANCE, as seen in BaseChatItemHolder, so I am switching the lowercase `instance` reference to match. Contact search results, as ContactEntry lists, are used by the selector form, which now imports ContactEntry from app.notify.contact and MultiSelectCell from app.form.cell2. I am adding a static helper here that takes the activity, the ValueSlot and the list, so that code has somewhere to hand its results. Whether SelectorForm actually calls it still needs a look.

I am not building a new dialog. I reuse OptionCell.showOptions with a PickerDialog.OnSelectListener, which already handles the single-choice presentation. I build a names array from each entry's `name`. The preselected index comes from matching each entry's `contactId` against ContactField.parseContact of the cell's current StringValue, compared with Token.equalsNullSafe. That way a null current contact or a null id does not throw. If nothing matches, the index stays -1. On selection I write ContactField.encode(name, contactId).value into the cell and call commit, so the stored form is the same one parseContact reads.

I am handling several edge cases. A null cell returns quietly. A null or empty list shows the R.string.str_nothing_to_see toast. In the callback I bounds-check the index against the captured list, so a cancel or out-of-range index changes nothing. A test should check four things: the preselected index for a matching id; no preselection when the current value is empty; that picking stores and commits the encoded name and id; and that an empty list shows the toast without opening a dialog.